The comments explaining how custom and agency filters match titles in the user filter dialog describe the fields by raw array index, such as title[2], title[4] and title[7]. A reader has to know the record layout to follow them. The comments should name what each field means (agency, category, product ids) so the matching rules read on their own.

In the FILTER_CUSTOM branch, each entry of multiple is "gno", "gno-gar" or "gno-gar-tip". A title matches when its agency equals gno, its category equals tip if tip is given, and gar, when given and not ALL, equals one space-separated word of the product ids. If indexMul reaches the array length, no entry matched. In the other non-general branch, gEO is split on "-" into geo and qbx. ALL takes every title of that agency; otherwise a word of the product ids must equal the decoded value. The comments say all this, but with index numbers whose meaning lives elsewhere in the record layout.

I am only rewording the comments and leaving the logic alone, so no test is needed. I will keep the mapping of index 2 to agency, 4 to category and 7 to product ids consistent with how the title records are built. That mapping is probably right, but I should confirm it against where the records are filled. The Filter class has a similar comment that refers to info[5] and should read "the title" in the same plain style.